The graph and chart builders, and some controller code, have redundant explicit casts. There are (Boolean) casts on Optional.ofNullable(...).orElse(Boolean.FALSE) results and (String) casts on attribute values passed to Optional.ofNullable. There is also a temporary variable that only exists to be returned. The compiler and static analysis flag these as noise. I want the code cleaned up so it reads plainly and triggers no warnings, with no change in behaviour.

In TelbetixGraphBuilder, three places check the show-marks flag with a (Boolean) cast on Optional.ofNullable(g.getShowMarks()).orElse(Boolean.FALSE). They are the annotation-column setup, addTelbetixObjectAsNumber, and the checkShowMarks branch. The same pattern appears in ChartExtenderBuilder. The cast is probably redundant: if getShowMarks() is declared as Boolean, the Optional is already an Optional<Boolean> and orElse already yields a Boolean that unboxes in the if condition. I should confirm the declared type before dropping the cast. A null flag still falls back to FALSE, so behaviour stays identical. The title text style method builds a JsonObject into a local only to return it, so I return textStyle.build() directly. In BoxController, the (String) casts inside ofNullable are only redundant if getAttrValue already returns String or is generic. The results are assigned to String variables with orElse(""), so if the return type were Object, removing the cast would break compilation. I need to check that signature before touching those lines.

I keep the Optional form and don't rewrite it as Boolean.TRUE.equals(...). That would also work, but it changes more than the warning requires. No logic changes, so the existing tests should pass unchanged. A test worth keeping pins the null, false and true show-marks cases, checking that one mark cell follows each series value only when the flag is true.